The report filters write the adapter's shown list from the background filtering thread, and then publishResults sets it again on the UI thread. This lets the list change under the adapter mid-redraw. Filtering should only compute results, and the visible list should change only when results are published.

Right now performFiltering in PaymentRequestReportFilter assigns owner.filteredItems directly. It either points it at owner.items when the constraint is empty, or at a freshly built list of items whose reference number contains the lower-cased query. It then hands that same field back as results.values. performFiltering runs on a worker thread, so the adapter's backing list can be replaced while the UI thread is reading or drawing it. That write also makes publishResults' assignment a repeat of it. The fix is to hold the result in a local tempItems and return only that, leaving the field to publishResults.

I keep the existing semantics. An empty constraint still yields owner.items itself, not a copy, and the match stays a case-insensitive substring test. The same pattern exists in the compliant, payment, recharge, notification and transaction filters, so I change them all alike and tidy the publishResults comments that say "again". A test should check that owner.filteredItems is untouched after performFiltering alone, and that results.values holds the matching items.